The duplicate-photos group screen has no test showing that long-pressing a photo opens the full-size preview. This applies both to a photo in the header and to one in the grid below it. A regression there would go unnoticed. The existing group test should also confirm that pressing and holding either kind of photo brings up the preview, and that the preview can be closed, before the delete flow runs.

The test in DuplicatePhotosGroupTest builds a folder with one image and ten copies, opens the group from the "more" card, and toggles selection by clicking image_view2 until the delete button reads "Delete (10)". It then deletes and checks that one photo is left and the screen closes. Nothing in it exercises long-press. The screen has two kinds of photo views: fixed header views such as image_view3, and items in the duplicate_photos_group_rv RecyclerView. Both should probably open the dialog tagged "preview_fragment".

I am extending the existing test rather than writing a new one, because the setup is costly and the screen is already open at the right point. For each of the header view and grid.getChildAt(0), I call performLongClick, settle, look up the dialog through Screens.findDialog on supportFragmentManager, assert it is non-null with !!, and dismiss it. After each dismissal I settle again so that the delete step that follows runs on a clean screen. I also rename the test to describe the preview check.